If the phone rotates while the maintenance list's filter sheet (筛选) is open, the system rebuilds the sheet and breaks, because it can no longer reach the list's view model and callback. After a rotation or process restore the sheet should close cleanly, so the list still works.

MaintenanceListChoiceDialogFragment has only a constructor that takes a string, another argument, a BaseDataViewModel and the result callback, which it stores in resultListener. The fragment framework re-creates a shown dialog through a no-argument constructor. This class has none, so restoring the sheet after rotation fails. Even if restore worked, the host's view model and listener would be lost. Rebuilding that state would mean reworking how the host shares its view model and how the result is delivered, which is a bigger change. Closing the stale sheet is simpler, and it loses nothing the user can't get back with a tap.

So I'll add a public no-argument constructor that calls the existing one with placeholders: an empty string, null, a fresh BaseDataViewModel and a no-op callback. Then, in onCreate after setStyle, I'll dismiss when savedInstanceState is non-null. The first show passes a null state and isn't affected. A Robolectric test should open the sheet through llFilter, recreate the activity, and wait until the fragment tagged "MaintenanceListChoiceDialogFragment" is gone.